In MainActivity, the check for whether the user is still dragging the swipe button compares `activePointer` against a bare `-1`. That magic number hides what it means: "no pointer is down". The check should say this using Android's own meaning for an absent pointer, so readers and later edits don't get it wrong.

Right now the swipe-state update looks at `swipe.activePointer != -1` to decide whether a drag is in progress. If one is, it only stores the new `mode`, `armed` flag and an empty `description` so they apply after the gesture ends. The `-1` is a sentinel for "no active pointer". Android already names that value `MotionEvent.INVALID_POINTER_ID`, which is -1, so writing the constant keeps the behaviour exactly the same and makes the intent plain. I'll import `android.view.MotionEvent` and swap the literal. Adding a local constant would just duplicate the platform one.

The comparison only stays correct if `SwipeButton` resets `activePointer` to the same value when a gesture ends. It probably sets a literal -1 today, so that class and any other places that assign or test the sentinel still need a look and should move to the same constant. A test should confirm that a state change during a drag is deferred, and one with no pointer down is applied at once.